The home screen test checks that the live list is visible and the record list is hidden at startup. It does not check how the tabs look. It should confirm that the record tab's icon starts in the unselected colour, so that a regression in the initial tab styling is caught.

The test in HomeTest gets the live and record containers and asserts that only the live list is shown. It then clicks re_record and continues. Nothing checks the visual state of the tabs, so the record icon could start highlighted and the test would still pass. The record icon, iv_record, is probably tinted through a GradientDrawable. I want to assert that its colour matches R.color.tab_normal before any click.

I will read the colour by casting the ImageView's drawable to GradientDrawable and taking getColor().getDefaultColor(). I will compare that value against home.getColor(R.color.tab_normal) rather than a hard-coded integer, so the test follows the colour resource. The cast assumes the drawable really is a GradientDrawable, and I still need to check the layout or the code that sets the icon. If it is not, the test fails with a ClassCastException. This needs two new imports, GradientDrawable and ImageView. No production code changes.